The playlist manager service no longer lines up with the shared playlist classes. Those classes, along with the audio service and the local broadcast manager, now use one consistent set of method and field names, but this manager still calls the older ones. Examples are an open/read/write loader, a broadcast method named only `a`, and the playlist's `name` and `artwork` fields. It needs to use the current names so it builds and behaves as before. Loading, staleness, saving, expansion and every status broadcast should stay exactly the same.

Today this manager drives a `Playlist.PlaylistLoader` through `open`, `read` and `write`. It reports to `AudioService` through `playlistLoaded` and `playlistExpanded`. To expand, it builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies `artwork` across, and finishes with `expand(...).toPlaylist()`. Every broadcast it sends, whether saved, loaded, not loaded, expanded or a status change, goes through `broadcastManager.a(i)`. The purpose of that method is unclear from its name alone.

The shared classes have settled on one vocabulary. The loader now has `load`, `readPlaylist` and `save`. The audio service now has `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist fields are `title` and `imageUrl`. The expander takes the four resource arrays in `expand` and returns a builder that ends in `build()`. The broadcast manager's method is `sendBroadcast`. The sibling managers drifted apart before this: one used `setTracks(...).expand()`, another `withTracks(...).expand()`, another `addTracks(...).build()`. They are moving to the same form, so this file has to follow or it stops compiling against the shared code.

I am treating this as a pure rename and keeping the control flow untouched. I could wrap the new API in small private helpers that keep the old names, but that would hide a mismatch the rest of the codebase is deliberately removing, and `a` in particular says nothing to a reader. Calling the shared methods directly matches what the other managers do and keeps the file easy to compare with them.

The ordering that matters has to survive the change. `now` is sampled before `load`, so time spent opening does not count toward the file's age. The stale check stays as it is: with a positive `maxAgeMillisecs`, a negative age or an age above the limit means STALE, and otherwise `readPlaylist` runs, then FRESH, then `onPlaylistLoaded`. The cancelled and failed guards (`isCancelled`, `hasFailed`) keep their names here. In one sibling, `isFailed` becomes `hasFailed` to match. On the save path, `save` must still come before clearing `errorSaving`, setting SAVED and broadcasting. On the expand path, EXPANDED is set and `onPlaylistExpanded` receives the pre-expansion `playlist`. Only after that is `currentPlaylist` replaced and the expanded broadcast sent with the expanded id. I am not changing which object the audio service receives.

Beyond this file, the other manager variants need the same renames. One of them also references `Playlist.PlaylistLoader.State.CANCELLED`, which is now `LoaderState`. I should search for any remaining `open`, `read` and `write` calls on the loader, any `playlistLoaded` or `playlistExpanded` callers, and any leftover uses of `.a(` on the broadcast manager. I also need to confirm that the expander's `imageUrl` field and its `album`, `artist` and `genre` fields all exist with the types this file assigns.

Tests should pin down the observable behaviour rather than the names. A fresh file should be read, marked FRESH and handed to the audio service once. A file older than the limit, or stamped in the future, should end STALE without being read. A zero or negative limit should disable the check. A successful save should broadcast the saved filename. An expansion should produce a playlist built from the playlist's title and image URL plus the resource arrays, and should broadcast with the expanded id. The loaded and not-loaded broadcasts should still carry the filename, id and status extras they carry today.